In the promotion (CX) data list, a failed load-more request, whether from a server error or no network, still leaves the page counter advanced. The next scroll then skips a page and that data never appears. A failed request should leave paging where it was, so retrying fetches the same page.

The query goes through RetrofitUtils.setPostSmSellQuery with the "GET_CX_DATA" key. Its callback has two failure paths, Error and ErrorNoNetWork, and both only show a toast. On a load-more, `page` has probably been incremented before the request is built. When that request fails, nothing rolls it back. The next pull-up asks for page+1 and silently drops a page of results. I still need to check exactly where the increment happens.

I'll decrement `page` in both failure callbacks, guarded by `LoadMore && page > 1`. That way a refresh, or page one, is never touched and the counter can't drop below 1. Doing the rollback in the callbacks, rather than incrementing only on success, keeps the existing request-building code unchanged. A test should make a load-more request fail through each error path and confirm that the next request uses the same page number. It should also confirm that a failed refresh keeps page at 1.